If a round view has a normal gradient and only a pressed stroke colour, pressing it shows a wrong fill instead of the normal gradient, with ripple on or off. The pressed state should keep the normal gradient colours and change only the stroke.

In RoundTextHelper, the pressed drawable is built when both pressed gradient colours are set or when a pressed stroke colour is set. Either way, it passes pressedGradientStart and pressedGradientEnd to applyGradientStyle as they are. When only the stroke is given, those two still hold the Integer.MAX_VALUE sentinel, so the sentinel ends up as the gradient colours. The ripple and non-ripple branches each repeat this code. The solid path has the same flaw: colorPressedActual takes pressedSolidColor even when it is unset. I will resolve each pressed value on its own, using the normal colour whenever the pressed one is MAX_VALUE. Per-value fallback lets a pressed gradient and a normal stroke mix freely, which a single all-or-nothing check would not.

The test should set the normal start and end colours plus only pressed stroke colour. For both values of pub_isRippleEnable, it should check that the delegate's pressedDrawable.colors equal the two normal colours. The ripple value serves as the assertion message.